LambdaKind's branches 15 and 25 build their results through unclear helpers: `x7_2.l`, the constant `kh.r_2.X` and `qi.i.X`. Readers can't tell what these branches return. They should produce the same values through the standard Kotlin collection and flow APIs, so the dispatcher reads plainly.

Branch 15 looks up `kf_2.c` on the `j1_2` payload. It wraps a hit with `x7_2.l` and falls back to `kh.r_2.X` when nothing is found. From the shape, these are probably a single-element list and the shared empty list. Branch 25 casts to `i0_2` and returns `qi.i.X`, which is probably an empty flow. I plan to use `listOf(found)` / `emptyList()` and `emptyFlow<Nothing>()`. These read clearly and need no extra wrapper. I still need to check that callers never test these results by identity against the old singletons. Both new empty values are stateless, so equality should still hold.

Once branch 15 is rewritten, the `ec.x7_2` import is unused here and goes away. The `emptyFlow` import is needed. Other callers of `x7_2.l` and the `kh` helpers, such as a view-model action that prepends an entry, probably move to `CollectionsKt.listOf`/`plus` in the same way. Tests that build placeholder collections from `kh` helpers would switch to plain anonymous `AbstractCollection`/`AbstractMap`. A test should check that branch 15 returns a one-element list on a hit and an empty list on a miss, and that branch 25 yields a flow that emits nothing.